The place-type filter callback is written against opaque names such as b0_2, c_2, e and h, along with a local expression helper. This makes it hard to read and ties it to code that is hard to maintain. It should use the public Mapbox style and expression API instead, and keep the same filtering behaviour for the places layer.

Right now PlaceFilterCallback implements b0_2.c_2, and its e(b0_2) method looks up "PLACES_LAYER_ID" through h. If that layer exists, it calls layer.e with an expression built from MapExpressions.in, get and array over PlaceUtils.placeTypes(showPlaces). The names are unclear, so reading the intent means tracing through MapExpressions. The intent is that once the style loads, only features whose placeType is in the list for showPlaces stay visible. I'll switch to Style.OnStyleLoaded, onStyleLoaded, Style.getLayer, SymbolLayer.setFilter and Expression.in/get/literal. This is the SDK's own vocabulary, and it lets me drop the MapExpressions import.

I'm swapping MapExpressions.array for Expression.literal. For that to hold, the list of names must reach literal as an array-like value it accepts, so I'll use PlaceUtils.getNamesForLayer. That method, and whatever else still calls placeTypes or the old b0_2 interface, need a look elsewhere. The null check on the layer stays, because the callback may run before the layer is added. A test should cover both values of showPlaces, check that the filter matches the expected place types, and check that a style without the layer is left untouched.